Cancelling the uploads for a discussion item deletes every attachment stored under that mBizId, including files other users added. Cancelling should remove only the current user's own attachments and leave everyone else's in place, in the same way that deleting a single attachment already works.

Right now the CancelFileServlet builds an HQL query over DiscussFileBO that filters only on mBizId, escaping the single quotes in it. It passes the result straight to ds.deleteBatch. Every attachment on the item goes, whoever uploaded it. The fix is to narrow the query to rows whose creator is the logged-in user. I get that user from MFormContext.getUser() and bind the userId as a positional parameter instead of concatenating it into the string. If there is no user, the bound value is null. Creator=null probably matches nothing in HQL, so nothing gets deleted, which is the cautious outcome. Any later cleanup in the servlet that works from the same `files` list then only touches the user's own rows too, though I still need to check what that code does.

The existing test is about delete-only-by-creator, so I extend it and rename it to cover cancelling as well. It saves a second "admin" attachment on the same item and calls CancelFileServlet. Then it asserts that the listing still equals the earlier one, where only "someone"'s file remains.